The channel info card's action buttons (Favourite, EPG, DVR, PiP, Fullscreen) have no test, and in the test harness pressing one does not reliably run that button's own handler. Pressing EPG on the card should fire the EPG callback, and the card should show its expected labels.

In BrowseScreenKt the stub animatedButton treats its fourth argument as an enabled flag and its eighth as the click. ChannelInfoCard's real buttons use different positions. The fourth marks the last button, the eighth moves focus to the button on the left, and the click is the tenth. So a click in tests would probably fire a focus handler, and "last" would decide whether the button is enabled. I plan to rename the parameters to match, always enable the item, and route the tenth argument as the click. I will document which arguments are ignored. This is better than passing the card's arguments around to suit the old stub. ChannelInfoCard also reads its colours and Badge from GuideScreenKt, and these need to point at BrowseScreenKt instead.

The test should compose the card for "BBC One". It should pin the full text list: the name, the group line (probably "News" from the row helper), the STEREO badge, and each label and title pair. It should then click EPG and check that the matching counter reaches 1.